While a thrown chainsaw heart is in flight, its per-tick procedure queues a delayed action (about 20 ticks later) on every tick. The result is dozens of duplicate delayed actions per projectile. Each projectile should trigger its delayed action only once, which avoids repeated effects and wasted work.

The flying-tick procedure runs every tick for the projectile (`immediatesourceentity`). After the null checks it schedules work that runs 20 ticks later. Nothing tells it that it has already scheduled work for that projectile, so a projectile that flies for many ticks stacks up one delayed task per tick. The existing comment already admits that the entity and projectile may have moved or been removed by the time the task runs. I want a single pending task per projectile.

I'll keep a static set of projectiles that already have a task queued and return early when the add fails. The set is backed by a `WeakHashMap` so that despawned projectiles don't leak. I prefer this to tagging the entity's persistent data because it needs no NBT keys and is probably cheap. One edge case: the set is static, so it is shared across levels, but entities are distinct objects, so that is fine. A test should confirm that only one delayed action fires for one projectile over many flight ticks.